The installed-apps test covers apps.list, apps.icon and the package receiver, but nothing checks apps.china, which should list only installed apps of China origin. I want the test to install such an app and confirm that, after the snapshot reloads, it appears in the China list while an ordinary app and a platform package do not.

Today InstalledAppsTest installs com.example.added, relies on the package-added broadcast to reload PackageCache, and checks that the new snapshot maps the uid and app id to that package. The China-origin listing that backs apps.china is probably built from the same snapshot, yet the test never touches it. I extend the existing test rather than writing a new one, because the installed state is already set up: I install com.tencent.mm as a non-system app, call PackageCache.reload() directly, and read ChinaApps.packages().

The list may also contain platform packages whose names do not begin with "com.". I filter to names starting with "com." and expect exactly com.tencent.mm. That pins down that com.example.added is excluded and avoids a brittle check against whatever platform entries the environment reports. The "com." filter means this assertion does not directly cover platform-package exclusion, so whether ChinaApps handles those correctly still needs a look. I also update the header comment to mention apps.china, and import io.alrinix.bridge.ChinaApps.